Several activities, DealershipsActivity among them, still read the selected vehicle and user through the old SessionManager classes. Others have already moved to the newer session manager. Each screen should use that one session source, so that every screen sees the same selected vehicle and user.

DealershipsActivity takes the selected vehicle from the old session.SessionManager. It derives brandId and brandImageUrl from that vehicle and falls back to null when no vehicle exists. Other activities do the same kind of lookup, some through session.SessionManager and some through app.core.SessionManager. That means the screens depend on more than one session source, which can fall out of step. The migration is moving every call site to app.session2.SessionManager2. I'm swapping the import and the getSelectedVehicle call and leaving nothing else in this file changed.

Keeping a thin wrapper around the old class could also work, but the other screens already call SessionManager2 directly, so doing the same here is consistent. I still need to confirm that SessionManager2.getSelectedVehicle takes a Context and returns the same Vehicle type, and that it returns null when nothing is selected. The null guard on brandId depends on that. A test should check that the dealership brand fields match the vehicle selected in the session, and that they stay null when no vehicle is selected.